In PlayerData.consumeMana, the mana cost parameter is called just "a". Its javadoc and inline comment have to explain what "a" means. Readers and callers should be able to tell from the signature alone that this is the amount of mana to consume, and the docs should use the same name.

consumeMana(ue player, double a) returns true at once when player.bG.d is set. Otherwise it checks whether getMana(player) is at least a. If so, it calls shiftMana(player, -a), then onManaChange with the force flag true, and returns true. The single-letter name carries no meaning, so the @param tag and the comment about 0 to 1 units must do that job. I rename the parameter to amount and update the @param tag and the inline comment so they name it too.

This is only a rename. The comparison stays >=, the early return on player.bG.d stays, the shiftMana call still passes the negated value, and the unconditional onManaChange send is unchanged. Java does not bind arguments by name, so callers are unaffected. No other files change. Existing tests for consumeMana should pass without edits. They should still pin down that an exactly equal balance succeeds and deducts the cost, and that a smaller balance returns false and leaves mana unchanged.